The side menu rows show the wrong titles. The messages row and the update row should read "Get in touch" and "Update available", and the saved places row should read "Saved places". At the moment they take their text from other localized strings that don't match these sections.

In the MenuItemModel constructor, the label is chosen by a nested conditional on the ordinal of type. Ordinal 0 uses localizedStatusStrings.savedPlacesTitle(). Ordinal 1 uses appearanceStrings.title(). Ordinal 2 uses messagesTitle() and ordinal 3 uses updateTitle(). Any other ordinal gives null. The comment says this order matches the icon order. The problem is which accessors are used. The rows should show the section labels "Saved places", "Get in touch" and "Update available". So ordinal 0 should use savedPlacesLabel(), ordinal 2 contactLabel() and ordinal 3 updateAvailable(). Appearance keeps its title().

I am only swapping the accessors and keeping the ordinal dispatch. Restructuring it into a switch would not change behaviour. I should probably check that these three methods exist on the localized strings type and return the expected English text. A test should build a row through MenuItemMapper for each MenuEvent.Item and check both the icon name and the label for each one.